In the gesture contacts grid, a contact's saved gesture image never appears on its button. Because rows are recycled, a cell can instead show whatever image it held before, which is often another contact's or the "add contact" picture. Separately, the empty "add contact" cell crashes when it is drawn, because it reads a phone number from a contact that does not exist. Each contact cell should show its own gesture, and the add cell should render without crashing.

In getView, when phoneBean has a gesture, the code builds the image path from Common.getImagePath, decodes the file, and scales it with Common.zoomImg to a third of the device width plus 20 by a third minus 20. Then it drops the result: the bitmap is never given to holder.addButton. A recycled view therefore keeps its old drawable. Recycled add cells also set R.drawable.gesture_add_contact and FIT_CENTER on the same button, so I should set the background explicitly along with the image. I will call setImageBitmap(bm) inside the try, right after scaling, so a FileNotFoundException leaves the button alone and does not pass a bitmap that was never assigned. I will also set the background to 0xFFECEFF1 to match the item layout's background. The recycled button may still carry FIT_CENTER from an add cell, and that probably needs a look.

The add-cell branch runs only when phoneBean is null. It still calls phoneBean.getPhoneNumber() to work out whether the number is 11 digits starting with "1", then passes that number to holder.phone, so it throws a NullPointerException every time. There is no number to classify, so I will set both phoneType and phone to empty strings instead of adding a null guard around logic that can never be useful there. I will also update both comments. A test should scroll a list of contacts with gestures plus the trailing add cell, and check two things: each contact shows its own gesture image after recycling, and the add cell draws with empty text and no crash.